A probe configuration holds its endpoint and its connection settings in types named CameraLatLngEvent and ComposeHelper. The names say nothing about what they hold and suggest an unrelated camera or UI concern. Anyone reading probe setup code is misled. The fields should use types that plainly describe a probe's endpoint and its call timing, with field equality unchanged.

ProbeConfiguration keeps a UUID, an endpoint config, a connection config and a ProbeContext. Today the two configs are typed as CameraLatLngEvent and ComposeHelper, names that are unclear and unrelated to probing. The class comment says a configuration identifies a probe by its endpoint, connection settings and context. The constructor only checks the uuid for null, and hashCode dereferences every field. So these config types must supply value equality and hashing. I am giving them small dedicated value types: an endpoint holding hostname and path, and a timing holding delay, timeout, cold-call flag and protocol. Both get equals and hashCode over all their fields.

I could just alias the old classes, but then the confusing names would stay at every call site. The constructor and both getters change signature, so every caller that builds a configuration or reads getEndpointConfig or getConnectionConfig still needs a look. Probably some of those read the timeout, which the timing type exposes. Tests should pin down that two configurations with equal endpoint and timing values are equal and hash alike. Differing in a single field, for example the path or the cold-call flag, should make them unequal.